Every Robolectric test class that drives the app repeats the same setup by hand. Each one closes the database, clears the download job manager through reflection, sometimes resets FileProvider's cache, and retries the test server for a long time in case another test JVM holds its port. This is fragile and easy to get wrong in a new test. The test support code should take care of a fresh app and a ready server, so each test only asks for a server and launches.

In this navigator test, the @Before method does a lot before it can launch the browse activity. It calls TWXDatabaseHelper.closeDatabase() and nulls TWXDownloadManager's static "jobManager" by reflection. It replaces FileProvider's "sCache" so the first test's external files root doesn't leak into later tests. It then loops on TWXTestServer.start(), catching IllegalStateException and sleeping 2000 ms between tries, and rethrows once i exceeds 120. The other test classes (the browse collection test, the navigator test, the offline test) carry near-identical copies. The offline test also resets TWXTasks' "hasAlreadyRunned" and closes the database in an @After. Every copy models the same ideas: "a new process each test" and "another test JVM may still hold the port". These belong in shared test infrastructure, not in each test.

So I want the per-test reset and the port handling to live once, behind TWXTestServer.start() and the shared support classes. Then this setup shrinks to starting the server and launching. The exact mechanism still needs settling in the support code. It might be a test application or runner hook that clears statics, plus a server that tolerates a busy port. It has to cover every static the tests used to clear, including the FileProvider cache, which only this test reset. The imports for FileProvider, TWXDownloadManager, TWXDatabaseHelper and HashMap become unused here. The check is that these test classes pass when run together and in any order in one JVM, not just alone.